The parser's inner-reduction helpers are harder to read than they need to be. Their position parameter is declared as a boxed Integer even though it is only a plain index. A loop bound named "length" is really an inclusive last index that shrinks as items are replaced. Parentheses reduction calls its closing bracket "term". I want clearer names and types here, with parsing behaviour left exactly as it is.

In ParserNOperator, compensateAndReduceInner takes its position as an Integer. That suggests a nullable value or something a caller might watch change, but Java passes it by value and the method only uses it as an index. ParserConditionsOperator and ParserParentheses have the same signature, so I'll change all three to a primitive int. Callers probably already pass ints, and autoboxing has been hiding the mismatch. I still need to check that no caller passes a possibly null Integer, because with an int parameter that would fail at the call site instead of inside the method. In compensateAndReduceInnerExpressions the variable "length" starts at endPos and is compared with iExpr using <=. It is decremented once per removed expression and incremented once when expRed is inserted. So it is an inclusive last position, not a size, and I'll rename it lastPos and update the comment that describes it.

While I'm in ParserParentheses I'll rename "term" to "right". It is the closing bracket at pos + 2, paired with "left" at pos, not an arithmetic term. None of this should change what gets parsed, because the arithmetic and comparisons stay identical. A test doesn't need new behaviour to check. The existing parser tests covering nested equation groups, condition separators and parenthesised expressions should still pass and produce the same trees.